When the Shoutcast status lookup for a stream fails, the track info dialog never appears. Also, for codes -3 and -1 the error text goes into lastBadHtml, but lastBadHtml is meant to hold a stream URL. I want the dialog shown without status after any lookup error, and I want a stream that returned non-status html remembered so it is not queried again.

Right now the error path of ShoutcastInfoCallback writes the error message into activity.lastBadHtml for codes -3 and -1, and for every other code it does nothing. That is a mismatch, because the activity documents lastBadHtml as something saved under LastBad7Html and compared against URLs by isNewHtml. An error string never matches a stream URL, so the bad stream probably gets queried again each time. The other problem is that no error path calls into the activity to show anything, so the pending item is never displayed.

My fix stores item.uri for -3 and -1, the codes that mean the reply was not status html. Then, after the switch, I call activity.showTrackInfo(item, ShoutcastInfo.empty()) for every error. Routing through showTrackInfo with an empty result reuses the normal display path, which is simpler than building the dialog state by hand here. I also need to confirm that ShoutcastInfo.empty() and showTrackInfo exist with those signatures. The listener now implements ShoutcastInfoLoader.ResultListener, so the loader side has to provide that interface. Tests should check three things: lastBadHtml equals the item URI after a -1 or -3 error, it is left untouched for any other code, and the dialog is shown with empty status in every error case.